When no workout has been marked as synced yet, lastSyncedWorkoutDate() returns the epoch (time 0) instead of the current time that its doc comment promises. Sync logic that depends on that date then treats every workout as new. It should return the current time in that case.

Right now lastSyncedWorkoutDate() runs a MAX query and falls back to the current time only if the query throws or moveToFirst() fails. An aggregate like MAX always yields exactly one row, though, even when there are no marked rows; the value in it is just NULL. So moveToFirst() succeeds, getLong(0) reads the NULL as 0, and the caller gets Date(0). The doc comment's "returns no row" case basically never happens with MAX, which is why the fallback never runs.

The fix is to also check cursor.isNull(0) before reading the column. That keeps the default Date in place when MAX gives null, and I'll reword the comment to say this. Rewriting the query would also work, but it isn't needed. The existing DAO test that asserts 0 after every sync record is deleted has to change. It should instead check that the returned time is at least a timestamp taken just before the call.